When a user's gap answer contains a comma or a line break, the JavaScript that fills the gap with setGapContent is malformed and fails to run, so the saved answer never shows up. The answer should be restored exactly, still wrapped in quotes as before.

Right now userContent has its backslashes and double quotes escaped into userContentJs. If the result contains a comma or a newline, it is wrapped in bare double-quote characters. That value then goes inside the string literal of setGapContent(size_1,"..."). The bare quote at the start closes the JS literal at once, and a raw newline is not allowed inside a JS string either. So the generated call is a syntax error for exactly the answers that get wrapped.

I keep the wrapping, since the page probably relies on those quotes, but I emit them as escaped \" so they become characters inside the literal. I also turn \r and \n into their escape sequences inside the wrapped branch. This works because backslashes are escaped first, so the inserted \r and \n backslashes are not doubled again. A test should check that "a,b" yields setGapContent(n,"\"a,b\""), and that a multi-line answer yields \n escapes with no raw line breaks.